The consent (terms of use) screen's binding class cannot build itself from its layout. The fragment that shows the screen has no standard way to get a bound view holding the checkbox, the consent text and the submit button. It needs one so it can inflate and use those views.

ConsentBinding today holds a CoordinatorLayout root plus a MaterialCheckBox, a MaterialTextView and a ProgressIndicatorButton. It implements the ViewBinding contract by returning root. Nothing on it creates an instance from XML, so callers would have to inflate and look up the views by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It inflates R.layout.fragment_cgu with the given parent and attach flag, casts the root to CoordinatorLayout, and finds consent_check_box, consent_text and consent_submit_button by id. This follows the generated-binding convention, so the fragment can use it the same way as any other binding.

The edge cases: the casts assume the layout's root really is a CoordinatorLayout and that each id exists with a matching type. findViewById returns null for a missing id, and that would only show up later as a crash. I still need to check that the constructor's argument order matches the checkbox, text, button order I pass. The fragment already uses bind.submitButton, now through setState, so the field names should stay the same. A test should inflate the layout and check that all three views are non-null and have the right types.